The static `TypedDelegate.z` query-info loader takes its request as `D2.f_2`, an unclear internal type, and not as the standard `AdRequest`. Callers already build `AdRequest` objects. The entry point should accept `com.google.android.gms.ads.AdRequest` directly, so callers can pass their request without a detour type.

At present `TypedDelegate.z(context, adRequest, adLoadCallback)` declares `adRequest` as `D2.f_2`. It calls `T7.a(context)` and then, depending on two flags, starts loading either on `N2.c_2.b` or directly on the current thread. The `QueryInfoGenerationCallback` already comes from the gms ads package, so the request parameter is the odd one out. Callers that use `com.google.android.gms.ads.AdRequest` (at least one file is moving its import from `admob.AdRequest` to that type) can't pass their request here without wrapping it. The fix is to import `com.google.android.gms.ads.AdRequest` and change only the parameter type. The threading and flag logic stay as they are. I'm not adding an overload that keeps `D2.f_2`, because two near-identical entry points would blur which type is meant.

The body still has to compile with the new type. Whatever the loading path does with `adRequest` probably needs a look to confirm it works with `AdRequest` and doesn't rely on `D2.f_2`. Every caller of `z` needs updating, including the `loadAd` test in `TypedDelegateTest`, which will now build `com.google.android.gms.ads.AdRequest(Any())`. That test should still pin down both flag states, with `r8_2.j` and `T7.Xa` set together to false and to true. In each case `onFailure` must receive "Query info generation is unavailable" after the main looper is idled.